Across the codebase, RxJava types are imported under unclear aliases. Observable becomes s_2 and BehaviorSubject becomes a_2. Signatures such as infoSubject() and keyDownSubject() hide their real return types, so readers must check the imports to see them. The type names should read plainly everywhere, with no change in behavior.

PlayerDebugViewManager imports io.reactivex.Observable as s_2. It declares infoSubject() as s_2<OverlayEvent> and keyDownSubject() as s_2<Boolean>, both delegating to getObservable() on infoEvents and enabledEvents. The alias adds nothing. It avoids no name clash in the imports I can check here, and it makes the public API look like some private type. Removing the alias works file by file, since an import alias applies only in its own file. An interface returning s_2 and an implementer returning Observable are the same type anyway, but a half-done cleanup leaves the confusion in place. So I'm doing it across the interfaces and classes too: PlaybackAvailability, CastEvents, SessionSource, and TrackSelectionController, which also uses a_2 for BehaviorSubject.

The only risk is a real clash in some file where another Observable is already imported, such as an Android or Java one. That file would need the alias or a fully qualified name, so I'll check each import block. Since the types do not change, compiling is the test. No behavioral test should change.